In the contact-picker screen's tab setup, the local variable that holds the ViewPager adapter is named `pagerAdapterTemp`. It is not temporary at all: it is the adapter the pager uses for the life of the screen. Give it a plain, accurate name so the setup code reads clearly and doesn't mislead the next reader.

While setting up the tabs, the code builds a ViewPagerAdapter from viewContainter and stores it in a local called pagerAdapterTemp. It then looks up the pager, sets the offscreen page limit to viewContainter.size() so every page stays alive, and attaches the adapter. The "Temp" suffix suggests a throwaway or intermediate object, but this adapter is the pager's real, lasting adapter. That is misleading when reading the code alongside the tab indicator binding that follows.

I'll rename it to pagerAdapter and update the one place it is used, the setAdapter call. Behaviour does not change. Before picking the name, I still need to check whether the class already has a field called pagerAdapter, because a local with that name would shadow it and confuse readers. If such a field exists and is meant to hold this adapter, assigning to it would be the better fix. No test is needed beyond confirming the tabs still page correctly.